The shared Robolectric test base can sign in and reach the recharge screen, but it gives tests no way to work inside the individual recharge tabs (Mobile, DTH, Special). Tests that want to fill in and submit a tab's form currently have no clean way to get at that tab's fragment. The tabs also read the phone's contacts and call log, and the emulated device has none. I want the base class to hand tests a tab's fragment by position and to give the test device a small, fixed set of contacts and call-log entries, so that recharge flows can be tested start to finish.

Right now AppTestBase launches the activity, logs in through the Login_btn click, and waits until AppUtils.RECHARGE_REQUEST_MOBILENO matches or a toast appears. After that, `shown()` returns the RechargeFragment, but its tabs sit inside a ViewPager whose pages are child fragments that get created lazily. The new MobileRechargeTest and DthSpecialTest both need the view of a specific tab: MobileFragment at position 0, DthFragment at 1, SpecialrechargeFragment at 2.

To get a tab, I set the pager (R.id.pager in the shown fragment's view) to the requested index, call idle() so the adapter creates the page, and then search `shown().getChildFragmentManager().getFragments()` for the first instance of the requested class. The lookup goes by type, not by an adapter tag like "android:switcher:…:N", because that tag depends on which kind of pager adapter RechargeFragment uses, and that still needs checking. Neighbouring pages may already be loaded, so selecting by type is the dependable way. If no match turns up, the helper throws an AssertionError that names the class, so a test that navigated wrong fails with a clear message and not a NullPointerException.

The Mobile tab probably pulls in contacts and recent calls, so the device needs some data. Robolectric does not ship these providers. I plan one small ContentProvider and register it under both the "com.android.contacts" and "call_log" authorities. It returns a MatrixCursor that depends on the authority. The call-log cursor has columns number, type, date, duration and name, and holds one international-format incoming call with a name and one outgoing call with a null name. The contacts cursor has display_name and data1 and holds one number with a +91 prefix, a space and a dash, and one plain ten-digit number. This covers the number cleanup and the missing-name cases. The query ignores the path, projection and selection, which is fine as long as the app reads only these columns. The write methods do nothing.

Tests then call registerDeviceProviders() before launching. The new tests should confirm that the tab helper returns the right fragment at each index and that the contacts and call-log screens show these fixed rows.